Several activities, including the LR list screen, import helpers from short, inconsistent top-level packages: AppUtils from util, AlertDialogBuilder from alert, RequestParams from request or params, and ApiClient from client or api. They also reference a launcher type and a DialogParams type that do not match the shared definitions other code uses. The goal is for every screen to resolve these classes from the same consolidated packages, so the activities compile against one set of definitions. Behaviour should not change.

This activity pulls AppUtils, AlertDialogBuilder, RequestParams and ApiClient from bare packages (util, alert, request, client). Sibling activities reach the same names through other roots, such as params.RequestParams and api.ApiClient. The two result launchers are typed as result.ActivityLauncher, even though they come from registerForResult. The permission dialog casts akDialog.params to base.DialogParams. Those classes now live under the app.* tree, the launcher is really androidx's ActivityResultLauncher, and the dialog params type is base.AlertParams. One sibling activity already imports AlertParams, so it is probably the canonical name. The old paths are what break the build, and they hide that these activities share the same types.

The fix is to repoint the imports. That means app.util.AppUtils, app.alert.AlertDialogBuilder, app.request.RequestParams and app.api.ApiClient. The field types of imageResultLauncher and listResultLauncher become ActivityResultLauncher, and the cast in the permission dialog becomes AlertParams. I could add thin aliases at the old locations, but that would keep two names for one class. Migrating call sites is cleaner. The launchers stay field initializers, so they are still registered before onCreate. The dialog still sets title and message and uses OpenAppSettingsListener with request code 16, so the code paths stay the same.

The same migration is needed in Day_Start_Activity, Expense_Add_Activity_New and Activity_Add_Activity. Day_Start_Activity and Expense_Add_Activity_New also replace MasterDataLoader with MasterLoader. I still need to search the rest of the project for leftover old imports. Testing is mostly a clean compile. A quick check should confirm that the permission dialog still shows its title, message and settings button, and that both launchers deliver results to LrImageResultCallback and LrListResultHandler.